When the favorite address list is refreshed, home and company keep their old values if the new list lacks them, or if it is null or empty. The stale entries then keep showing after they are removed. Home and company should reflect only the latest list.

Right now setFavoriteList clears only favoriteList and then returns early when activity is null or the list is null or empty. Because of that, homeLocation and companyLocation survive from the previous call. The javadoc even says this outright. A list that no longer contains a type 1 or type 2 entry, for example after the user deletes their home address, leaves the old value in place.

The fix is to reset homeLocation and companyLocation to null next to favoriteList.clear(), before the early return. That way the null, empty and missing-activity cases also clear them. I'm putting the reset ahead of the guard so every path starts from a clean state. I'm also updating the javadoc to match. Callers that read homeLocation or companyLocation probably need a look to confirm they handle null. A test should check that after setting a list with home and company, a second call with null, an empty list, or a list without those types leaves both null. It should also check that a later entry of the same type still wins.